Every caller of the application's API accessor has to cast the result to HttpApi before calling an endpoint such as the special-goods query. The casts are noisy and can fail at runtime if the assumption breaks. Callers should get a typed HttpApi directly, with no cast and no import just for the cast.

Right now SpecialtyGiftListActivity.query takes ZHApplication.getInstance(), casts app.getApi() to HttpApi, and calls getSpecialGoods with page, avgpage and the app's lat and lng. The cast exists only because getApi() is declared with a broader return type. One caller even has a comment saying the cast assumes getApi() returns an HttpApi. The same pattern repeats in SearchResultActivity, the strategy screens, MainFragment, YuDingActivity, RegistAcivity1 and ThreeDListActivity. Fixing it one call site at a time with helper wrappers would just move the cast somewhere else.

The cleaner route is to declare getApi() in ZHApplication to return HttpApi, probably by overriding it with a covariant return type. Then each call site drops the cast. The HttpApi import also goes wherever it was used only for the cast. The call arguments stay as they are. A compile of every caller is the real check. A test should confirm that getApi() returns the HttpApi instance the app sets up.